The work-state converters and the painter helper in ConverterUtils use the project's own WorkState and Modifier2 types, not the WorkManager and Compose types that the rest of the app is moving to. As a result, values read from the work database and modifiers passed into image composables cannot be handed straight to library APIs without adapting them. ConverterUtils should accept and return the standard WorkInfo.State and Modifier types. The persisted integer codes must keep their current meaning so existing stored rows still read back as the same states.

Today toWorkState walks a chain of comparisons that maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. Any other value goes to ThrowHelper.throwIllegalArgument with "Could not convert … to State", followed by a null return. workStateToInt goes the other way by branching on state.ordinal() with if comparisons. applyPainterFilter takes and returns Modifier2. Flag bit 4 forces PlatformBridge.CENTER alignment and 0x10 forces alpha to 1, and then it chains a PainterModifier. The problem is the types, not the logic. Callers such as WorkerTask, FlushEventsAction, WorkSpecQueryTask, ImageContent and DelegatingAction are switching to WorkInfo.State and androidx.compose.ui.Modifier, so this class has to speak the same types or those call sites will not compile.

I plan to swap the types in the signatures and returned constants and leave every branch as it is. I do not want a bridging layer that converts between the old and new types. That would keep two parallel state types alive and add a translation step for every row read. The riskiest edge case is workStateToInt, because it relies on ordinal(). The comment already warns that the stored int equals the ordinal for 0 through 5. The constant order of WorkInfo.State probably matches ENQUEUED through CANCELLED, but I still need to confirm it, because a mismatch would silently change persisted values. The out-of-range path still throws, and the null return after it stays. I am also bringing in the work and serialization imports this file's neighbouring converters need. Those deserve a quick look for unused entries.

Other call sites of toWorkState, workStateToInt and applyPainterFilter, plus the JsonDecoder and WorkConverters counterparts, still need a look to be sure nothing passes the old types. A test should round-trip every int 0 through 5 through toWorkState and workStateToInt, and it should check that 6 and -1 throw. A second test should confirm that applyPainterFilter still applies CENTER under flag 4 and full alpha under 0x10.